In the assignment screen's expandable group list, any staff member picked inside a group gets unpicked whenever that row is rebound, for example after a notify or when it scrolls back into view. Staff picks should survive a rebind as long as their group is still selected. Otherwise users lose choices they just made.

Right now onBindViewHolder takes the group's getChildList into holder.currentStaffList and calls setSelect(false) on every child, on every bind. Those flags live on the child objects themselves, so any notify or recycle of the row wipes the user's staff picks for that group. That is the bug. The reset is still useful when a group is not selected, because staff picks under an unselected group should not linger. So I want to keep the reset and run it only when data.get(position).isSelect() is false. Removing it entirely would leave stale child flags after a group is deselected. I would rather not move the clearing into the group click handler, since bind is where this adapter already keeps children in line with their group.

Edge cases: if a group is selected, its children keep whatever flags they have. If a group is deselected, the next bind clears them, though that only happens once the row is actually rebound. I should check that the toggle path notifies the row so the clear happens soon enough. A test should select a group, pick a staff member, trigger notifyItemChanged, and confirm the pick is still set. It should also deselect the group, rebind, and confirm every child is cleared.